The habits view model's public state names do not match what the screens that read them expect. Today's completion count and the per-habit statistics list use names the UI does not look for, so those screens probably cannot bind to the view model. Expose the same data under the names the screens use, todayProgressTuple and habitsWithStats, without changing what they contain.

Right now the view model exposes todayProgress, a StateFlow of a done/total pair built by combining allHabits, allLogs, _selectedDate and _language through calculateTodayProgressPair, with an initial value of 0 to 0. It also exposes statsScreenData, a StateFlow of HabitStatModel lists. The screen-level code is being reorganised, and its callers probably read these values as todayProgressTuple and habitsWithStats. The simplest fix is to rename the two properties rather than add aliases, because duplicate flows would just be dead weight. There is a second reason for renaming statsScreenData. Inside its own combine block it calls a helper function that is also named statsScreenData(h, l, c). Kotlin resolves that call to the function, but a property and a function sharing one name is confusing to read.

The flow pipelines, initial values and types stay the same. Only the identifiers change. I still need to search the project for any remaining uses of the old names, such as in the today, stats or widget code, and update them so the build passes. A test should check that todayProgressTuple starts at 0 to 0 and tracks the selected date, and that habitsWithStats emits the same models as before.